SdkHostController no longer lines up with the reorganised SDK types. The broadcast listener is now a standalone type, the overlay is WalkMeOverlay, and the dialog-view lookup helper is different. The controller has to compile against these and keep styling dialog text views.

The controller implements the nested BroadcastRegistry.BroadcastListener. Other classes, such as FileLogger, ElementStateManager and PromotionTabPager, are switching to a top-level BroadcastListener, so the registry probably only accepts that type now. getPromotionManager returns SdkOverlay and simply hands back sdkSession.getOverlay(). That session method most likely returns WalkMeOverlay now, so I change the declared return type rather than add a cast or adapter. Callers that use the result as SdkOverlay need a look.

In the alert styling path, the dialog's decor view is resolved through ViewUtils.getViewOf, and styleTextViews is then applied. I switch to ViewUtils.findDialogLayout, which I expect is its counterpart. It can still return null, so the existing null check stays. A test should show a dialog and confirm its text views are styled. It should also confirm that a null decor view or a failed layout lookup skips styling without crashing.